The dialer pad's contact list reads each contact's avatar through a property from the contacts module. That module now exposes avatar lookup as a function instead of a property, so this view model has to follow the new form. Otherwise it stops compiling and suggestions lose their avatars.

In DialerPadViewModel, each local contact is mapped into a T9 match entry built from the display name, its T9 key via buildT9Key, the display number, and the avatar taken from the contacts package's avatarUrl extension property. The contacts module is moving avatar lookup from a property to a function, probably because producing the URL is more than a plain field read. With that change the old import and the property access no longer resolve. I only need to swap the import for getAvatarUrl and call it on the contact where the property was read. The rest of the mapping and the sortedBy ordering stay as they are.

I could keep a local property that wraps the new function, but that would just hide the module's intent. Calling the function directly keeps this view model aligned with the module's API. Other callers of avatarUrl in the project probably need the same update and still need a look. A test should check that a mapped dialer entry carries the same avatar value getAvatarUrl returns for that contact, including a contact that has no avatar.